Code that needs the current employee log session gets its provider through `android.support.v4.media.c_2.c()`. That name is unclear and sits in a support-library media package that has nothing to do with log services. Callers should get the log-service provider from an app-owned, clearly named helper, so the lookup reads plainly and is found in one place.

Right now this click listener reaches the session in two places by calling `android.support.v4.media.c_2.c()`, casting the result to `CachedProviderFactory` and calling `getCurrentSession()`. One is where it builds the `EmployeeLogService` before reading the current log. The other is in the exempt-eligible branch that starts a `RetrieveDataTask`. The same pattern is repeated in many activities, fragments and controllers. The accessor's name says nothing about what it returns, and its package wrongly suggests the media support library.

I'll route every caller through an app-level accessor, `AppHelpers.logServiceProvider()`, in `com.milafen.kmb`, and keep the cast and `getCurrentSession()` unchanged. That keeps each call site's behaviour the same. The accessor has to return the same provider instance that `c_2.c()` returns now, or cached sessions could diverge. Files that import `c_2` directly need their imports switched. Files that use the fully qualified name either import `AppHelpers` or fully qualify it. I still need to check this file's imports. A test should confirm that both call sites here get the same session object as before and that the exempt branch still hands it to `RetrieveDataTask`.